On the message list, a pull-to-refresh or load-more that the server answers with a non-200 code never ends: the header keeps saying it is refreshing. A response that fails to read or parse leaves the screen stuck the same way. Both cases should end like any other failed request. Rows appended by load-more should also appear as new rows, not as changes to existing ones.

Today the success callback only loads the list on code 200. For any other code it switches `mLoading` to Empty when `mListBeans` is empty, and does nothing else. JSONException and IOException are only printed. Nothing here ends the refresh or load-more, so the header stays in its refreshing state. I route all of these cases through the existing `onError` so that failures are handled in one place, rather than adding separate finish calls in each catch. I still need to check that `onError` finishes both the refresh and the load-more and copes with every `type`. For a non-200 reply I call `onError` only when `type != 0`. On the first load the empty view already covers the "nothing listed" case, and a refresh or load-more is the only state left hanging.

In the `type == 2` branch, `notifyItemRangeChanged(positon, mListBeans.size())` reports changes rather than insertions. It also passes the whole list size as the item count. The correct call is `notifyItemRangeInserted(positon, mListBeansAdd.size())`: with 20 rows and 10 new ones, that inserts 10 rows starting at position 20.

A test should clear the stored `user_id` so the server probably refuses the refresh. It should then pull down the list, see "正在刷新...", and wait for the header to return to "下拉刷新".